The onboarding flow test's last step fully launches and sets up MainActivity after the user answers "No" to the personalized-ads question. The test only needs to confirm that the flow hands off to the main screen and that the user's position was saved, so it should stop at the hand-off instead of also depending on the main screen coming up.

Today `next(from, screen)` does two jobs. It polls `shadowOf(from).getNextStartedActivity()` inside `await` until it has collected the started intent. Then it builds that screen with `Robolectric.buildActivity(...).setup()`. For intermediate onboarding screens that is what I want, because the test keeps clicking through them. At the end, though, calling `next(question, MainActivity.class)` also runs MainActivity's whole startup lifecycle. That ties the test to whatever the main screen does on startup. Its only later assertion, the 52.52 latitude from `getCurrentUser()`, does not need that screen at all.

I'll move the waiting into a static `awaitStarted` that returns the started Intent. `next` becomes a thin wrapper that builds and sets up the activity from that intent. This keeps a single polling path, rather than copying the await loop into the test or adding a flag to `next`. Any filtering by `screen` moves into `awaitStarted` unchanged, so only a matching intent counts. If MainActivity is never started, the await still fails the test.

The test should still pin down two things: that answering "No" leads to MainActivity being requested, and that the stored latitude is 52.52 within 0.001.